Exporting a photo asks the user to pay, and the dialog offers WeChat Pay next to Alipay, but the app gives WeChat nowhere to return its answer. A user who pays with WeChat never gets the photo exported. When WeChat reports success, the photo should be saved to the album, just as after an Alipay payment. When the user cancels or the payment fails, nothing should be saved. WeChat's return screen should close by itself either way. The export flow should also be covered by a test that pays through both providers.

The export test today covers only Alipay. A cancelled Alipay payment leaves the album empty, and a "9000" answer saves one 295×413 image. Tapping the WeChat button sends a request out, but no activity receives WeChat's reply. The WeChat SDK delivers pay results to a `WXPayEntryActivity` in the app's `wxapi` package, so that activity has to exist under exactly that name. This is why I am not handling the result inside `PayDialog` itself.

The entry activity creates an `IWXAPI` with the app id. It handles the launching intent and also the intents that arrive through `onNewIntent`. In `onResp` it reacts only to `COMMAND_PAY_BY_WX`. An errCode of 0 posts a success `PayResult("wxpay", 1, …)` on EventBus, and anything else, including the user's cancel (-2), posts a failure. Then the activity finishes. Posting the same `PayResult` type that the Alipay path probably uses means the export code's existing subscriber should react to either provider. I still need to check that subscriber and the manifest entry for the activity. A response of another type leaves the activity open. That is acceptable for now because only pay requests go through it.

In the test, I click the WeChat button and wait with CartTest's `weChatDeclined` helper, probably until the hand-off to WeChat has happened. Then I play WeChat's part by calling `onResp` on a freshly built entry activity and asserting that it is finishing. A -2 answer must save nothing, and a 0 answer must save exactly one file. After that, a cancelled Alipay payment must leave the count at one. A successful one must bring it to two. I wait on the file count rather than the latest toast, since counting files pins down the actual outcome.